Drawing the alpha charts against the shipped TRAJ reference (about fifty J genes) fails to produce a chart, probably because the colour shades drift outside 0 to 255 after a few passes. Every reference name should get a valid colour, however long the list, so the chart opens.

Inside the pass loop, m, m2, n and n2 are updated from their own previous values: `m = m-i*tmp2` and the like. The shifts therefore build up. Pass i ends up shifted by the sum 0+1+…+i times tmp2, not by i*tmp2. With a short list, such as the 20-name case in the comment, there are few passes and nothing breaks. With a long reference list like TRAJ, more passes run. The accumulated shift then likely pushes a channel below 0 or above 255, and the colour built from it is rejected, so no frame appears.

I will compute each pass from fixed starting points instead: m = 255-i*tmp2, m2 = 127-i*tmp2, n = i*tmp2, n2 = 127-i*tmp2. These match the first pass's values, and the 20-name figures still hold. I still need to check how tmp2 is derived from the pass count, so that i*tmp2 stays within 127 on the last pass. I am keeping the existing colour scheme and not clamping. Clamping would hide the drift and merge shades into identical colours.

The test should load the shipped TRAJ.fna with a small alpha .viz file, click vizButton, and assert that exactly one frame opens. I will also pull the resource-copying into a shared helper so the beta test can reuse it.